The four methods in TokenHashMap that build the token groups (tokenDetailsForRed, tokenDetailsForGreen, tokenDetailsForYellow, tokenDetailsForBlue) take a first parameter called tokenColor. That parameter actually holds the path of the pawn image, for example "dices/pawnblue.png". The colour is passed separately, as colorName. Anyone reading or calling these methods can easily mix up the two strings. The parameter name should say what the value really is, so the setup code can be followed without tracing the call sites. Token creation, placement and behaviour must stay exactly as they are now.

Each of the four tokenDetailsFor methods does the same work. It creates a Group, names it after colorName and adds it to PlayScreen.gameStage. Then, for each token, it reads the start position from entry 0 of that token's path list and calls GameMethods.getImageOnGroup with the group, the first string parameter, the x and y of that position, and a size of 36 by 36. The first string parameter is used only as the image source for that call. The one call I can confirm, tokenDetailsForBlue("dices/pawnblue.png","blue"), passes an asset path in that slot and the colour word in colorName. So tokenColor is the wrong name: it claims to be the colour when colorName already holds the colour.

The cause is only naming, but the cost is real. Both parameters are plain Strings and sit next to each other. A reader who sees tokenColor beside colorName could reasonably pass "red" as the first argument, or treat the first argument as a key for looking up the colour. The compiler would accept either mistake, and the error would only appear when the image fails to load. A name like tokenImagePath makes the role of the argument clear at the point where it is declared.

I considered other fixes. One is to drop the parameter and build the path inside each method from colorName. That would tie the method to one file-naming scheme and change behaviour. Another is to introduce a type for the asset path. That is much heavier than the problem calls for. Renaming the parameter in all four methods keeps the signatures, the argument order and the runtime behaviour the same. Every use of the parameter stays inside its own method body, in the single getImageOnGroup call. I am renaming all four colours together so they stay parallel; fixing only one would leave the same trap in the other three.

In Java, callers pass arguments by position, so no call site has to change. The constructor calls and any other callers keep passing the image path first. I should still check that nothing refers to the parameter by name, such as a reflective lookup or a Javadoc @param tag in this file. If a doc tag exists, it should be updated to match. A similar cleanup fits in the token-count code: numOfTokenIncrease takes indexNo, but that value is added to the cell counts. It is a change in count, not an index, so countChange describes it better, along with its leading comment. That method's loops, bounds and the i<=64 split stay untouched.

There are no new edge cases, because no logic changes. Touch is still disabled on each image. Each image is still named with the token index. The group still goes onto the stage in the same order, red first and blue last, so the drawing order is unchanged. I need to make sure the rename covers every occurrence inside each method body. A missed reference would fail to compile rather than misbehave silently, so a clean build is a strong check.

A test cannot detect a parameter name, so the useful checks are about behaviour staying the same. After setup, each colour's group should exist, be named with its colour and hold one image per token. Each image should be placed at entry 0 of its path, sized 36 by 36, and created from the asset path that was passed in. For the count method, a positive or negative change applied to a shared cityId should still adjust each cell it updates by exactly that amount.